In the locality picker bottom sheet, tapping a different locality does not stick. On the next recomposition the highlighted row snaps back to whatever the view state marks as selected, so the user cannot pick another locality and confirm it. The tap should hold until the list of items itself changes.

Right now `LocalityPickerBottomSheet` keeps `selectedItem` in remembered state that starts as null. Then, in the function body, it overwrites it on every composition with the first `LocalityItem` in `viewState.items` whose `selected` is true. When a user taps a row, the local state changes and triggers recomposition. That same recomposition immediately resets the state to the view state's selection. The tap is therefore thrown away, unless something upstream also updates `viewState`.

The fix is to seed the state from the view state's selection inside `remember`, and key it on `viewState.items`. The initial value then matches the view state, the user's tap survives recomposition, and a new item list resets the selection. Keying on the whole `viewState` would instead reset on unrelated state changes. If no item is marked selected, the seed is still null and Select still does nothing. A test should tap a non-selected row, force recomposition, and check that it stays selected. It should also check that supplying new items re-seeds the selection.